Screens override the base class's pull-to-refresh hook under different names (onReload, refreshData, reloadFirstPage, onDataReady, onRetry). They also stop the refresh view with finishRefresh or finishRefreshing. ExtendActivity should override the same refresh hook and use the same refresh-stop call as the rest. It also calls the extend-info API by a generic fetch name that no longer fits.

ExtendActivity overrides onReload with an empty body. Its stopRefresh calls refreshView.finishRefresh(1000). loadExtendInfo calls BossApi3.fetchByName. The sibling screens (MessageCenterActivity, PushWorkActivity, MyResumeActivity, MessageDetailListActivity, MyWorkActivity) are all moving to onRefresh and completeRefresh(1000). So the base class hook and the PullToRefreshView method are probably being renamed. If this file keeps the old names, it either stops compiling or quietly stops overriding the hook. I'll rename onReload to onRefresh and keep the body empty, because this screen reloads through loadExtendInfo rather than through the base hook. I'll keep the 1000 delay and the null guard on refreshView. I'll also switch to fetchRecommendCode with the same ExtendInfoListener, which names what the call actually fetches. handleMessage already has the shared name, so it stays as it is.

I still need to check that BossApi3 really exposes fetchRecommendCode with the same signature, and that the ExtendInfoListener callbacks keep their signatures. A test should confirm that a pull stops the spinner through completeRefresh. It should also confirm that loadExtendInfo still sets the field before bindHeader, so the header click handlers read valid data.